Several test helper classes each keep their own copy of the "what screen did the last navigation start" helper, along with a helper that reads the intent's CommonIntentWrap. The copies differ in small ways, such as where the extras class loader gets set. One shared version should serve every test package, so these assertions behave the same everywhere and stop drifting apart.

Right now UsedCars has a `started(Class)` that pops the next started activity and checks its class name, plus a separate `wrap(Intent)` that sets the extras class loader before reading `CommonIntentWrap.KEY`. Feed has its own `started` that sets the loader inside `started`. CarDetailTest goes through `Cars.started`/`Cars.wrap`, probably another copy. I'm moving a single `started` and `wrap` into the shared Workbench. The class loader belongs in `started`, as Feed does it. That way any caller who builds an activity straight from the intent, like `Feed.open`, gets parcelable extras that unmarshal, even if it never calls `wrap`.

Then I delete the UsedCars copies and their now-unused JUnit imports. I also drop Feed's copy and its Intent/RuntimeEnvironment imports, and point CreateUsedCarTest and the other manager tests at the static imports from Workbench. `Cars` probably needs the same cleanup, so that still needs a look. The existing assertions pin the behaviour. For example, publishing with skipWaitAudit should still open UsedCarManageActivity with a wrap whose int value is 3. The HomeActivity clicks should still carry the NEW and IMPORT codes.